After winning a single-player campaign level, the player's village comes back with the next level unlocked but the result goes no further. The gold earned in the mission is not reliably added to the home village. The server also never learns that the level was won or what it paid out, so after logging in again the loot and the win are gone. The wanted outcome: winning a level credits its gold (and elixir) to the home village right away, and the server keeps both the recorded win and the credited gold so they survive the next login.

When a campaign mission ends without the guide active, AttackScreen calls game.loadVillage(game.getVillages().getStored()) to put the home village back the way it was before the attack. The mission's result command, which the villages object holds as its last command, is never dispatched, so the server gets nothing. Nothing is added to the home village for the gold and elixir looted either. The battle's Replay also fills the result command with the wrong data. It writes stars into level and destruction into flag, but the server needs the amounts taken, so the looted gold should go into x and the looted elixir into y.

My plan is to fix the return path in AttackScreen. I take the last command before loadVillage, because loading the stored village probably replaces that state. After the load I dispatch the command if it is not null, then add goldLooted and spellUsageLooted to the home village as Gold and Elixir. I could write the loot into the stored village before restoring it, but crediting the restored home directly is simpler and matches what the player sees. It does depend on the server applying the same amounts from the command, so the two sides agree. The name spellUsageLooted for the elixir amount is unclear, and its value still needs a look. The guide-active branch stays as it is.

The test should cover the whole loop. After the level is won and the village is back, home gold minus the starting 1000 must be positive. Then the test logs in over a raw socket as the game's stored user. It sends command 101 with the login body, framed as a length that counts an 8-byte header, then an int, then the command id. It reads frames until command 102 and parses the village from that reply. Because the result travels to the server asynchronously, the test polls up to 50 times, running 10 frames between tries, until the village has loot. It then checks that there is exactly one loot entry and that the gold-storage amounts add up to 1000 plus the loot seen locally.